The sync screen picks pending ficha, cotação and não-venda records by passing a bare `2` to each filter. That number means "not yet transmitted" only because the filters fall through to their default branch. The filters should read clearly by meaning, so sync keeps selecting exactly the untransmitted records.

Right now, when preparing data to send, the sync activity builds FichaClienteFiltro, CotacaoFiltro and LanNaoVendaFiltro with the literal 2. In each filter's aceita, 0 accepts everything and 1 accepts records whose MSGRET is "OK". Anything else hits the default branch, which accepts records whose MSGRET is not "OK", so 2 works as "pending" only by falling through. The quotation manager screen uses the same magic numbers. I'm giving the statuses named values in Constantes and switching the filters' cases to them. Call sites then pass the pending constants, FICHA_STATUS_PENDENTE for fichas and STATUS_PENDENTE for the other two, instead of 2.

The pending constants need to stay distinct from the "any" and "transmitted" values, or they would stop falling into the default branch. That is the edge case to watch. A test should check that each filter built with its pending constant accepts a record whose MSGRET is not "OK" and rejects one with "OK". Pedidos still use their own "P" string, and I'm leaving that alone.